When a user picks a photo to attach to feedback, the selection is handed to the audio session manager's media import rather than to the helper the feedback screens should share. Picked feedback photos should go through the same handling as the feedback detail screen, reaching the feedback photo listener as before.

In FeedBackActivity's result handling, when `selectedMedia` is non-empty I take the first entry, since the picker allows only one item. I cast it to `Media` and pass its field with the unclear name `篙窧栃蓟资`, together with `new FeedbackPhotoListener(this, 2)`, to `AudioSessionManager.getInstance(this).importMedia`. FeedBackDetailActivity does the same thing through `extractAudio` with an `ExtractListener`. An audio session manager is the wrong owner for a feedback attachment. Both screens should use one entry point, `DialogHelper.getInstance(this).showDownloadDialog`, which takes the same context, media value and listener. That probably also gives the user a dialog while the file is fetched.

I could add a feedback-specific method to `AudioSessionManager`, but that keeps the wrong coupling. The detail screen is moving to `DialogHelper` anyway, so a shared path is simpler. The call's behaviour should otherwise stay as it is. An empty selection still does nothing, only the first item is used, and the listener keeps its code 2. I also swap the import. Any remaining callers of `importMedia` still need a look. A test should check that one picked image calls `showDownloadDialog` with that media's value and a `FeedbackPhotoListener` built with 2, and that an empty selection makes no call.